The process-kill handler still calls helpers on the process manager screen through methods named access$3300, access$5300, access$5400 and access$5500. Those names say nothing about what the calls do. It also calls a CacheUtils method to store the last cleaned size that no longer matches the consolidated cleaned-size utility. Readers should be able to see from the call site what happens when a process is killed and when cleaning finishes. The code must compile against the current CacheUtils.

Today the handler does two things. For each killed row, it starts a slide-out animation on that child view. When all rows are done, it hides the scan layout and shows the empty layout. It then pings uiHandler and calls three unnamed static helpers on ProcessManagerActicity. After that it adds freedTotal to the running cleaned total, stores freedTotal as the last cleaned size and saves the reduced memory percent. From what each call site does, I'm giving the helpers descriptive names: createSlideOutAnimation, markScanFinished, showRandomTip and showRecommendItems. This matches how RefreshListRunnable now calls animateRings.

On the storage side, the cleaned-size counters now live in util.CacheUtils. There, addCleanedSize accumulates and saveCleanedSize replaces the last-clean value under Constant.LASTCLEAN_CACHE. ShortcutClearThread already uses that pair, so this handler should call saveCleanedSize and not the old setter. I'm keeping the existing call order and arguments so behaviour stays the same.

ProcessManagerActicity has to expose these names itself. That part still needs a look to confirm the bodies match what the old accessors did, especially the order: scan finished first, then tip, then recommendations. A test should check two things after a full kill pass. First, the last-cleaned preference equals freedTotal. Second, the running cleaned total grows by exactly freedTotal.